The streaming speech helper has some cleanup debt that makes it harder to read and debug. The most misleading part is that when cancelling the previous session's fallback timer fails, the error is logged under the label "getAudioEncoding". Anyone reading the logs is sent to the wrong place. The same block is mis-indented. The SDK check compares against a bare number instead of the named Android version. The request builder variable has a vague name. The sibling speech helper's region log call is split oddly across lines. I want all of this tidied up with no change in behaviour.

When startVoiceRecorder starts a session, it cancels any leftover timer inside a try block that catches Error. The catch logs with the message "getAudioEncoding", which looks copied from another method. If the cancel ever throws, the log points at audio encoding rather than the timer. The try block also sits at the same indentation as the surrounding if, so it reads as if it were outside the null check. I'll re-indent it under the if and relabel the log as "timer.cancel" so the message names the call that actually failed. I'm leaving the catch type as it is, because this is a readability pass, not a behaviour change.

The minimum-version check is Build.VERSION.SDK_INT < 24, which sets startSuccess to false. Build.VERSION_CODES.N is API level 24, so comparing against the named constant keeps the same bound and states the intent. I'll keep the strict less-than.

In the emitter's onResult callback, one local builder is used twice. On the first chunk, guarded by isFirstRequest.getAndSet(false), it builds the config-only request. Then it is reassigned for every audio chunk. The name newBuilder says nothing about what is being built. Renaming it to requestBuilder makes it clear that both uses produce a StreamingRecognizeRequest. Splitting it into two variables is an option, but the existing comment about the config and audio being one oneof already explains the two sends, so one well-named variable is enough. The order stays the same: the config request first, then that chunk's audio.

transcriptResult is initialised with new StringBuilder(""), and the empty-string argument is redundant, so I'll use the no-argument constructor. It is cleared at the start and after completion either way. In the other speech helper, updateToken builds its log message with a dangling closing parenthesis on its own line. I'll join it into one line and keep the same text, so the token still stays out of the log.

None of this should change observable behaviour, so a test should pin that down. On the first onResult, exactly one streaming-config request goes to apiStreamObserver before the audio request. Later chunks send only audio requests. On an SDK level below N, startSuccess ends up false. Cancelling an existing timer still happens before startVoiceRecorder returns true. A log-capturing check could assert that the timer-cancel failure path logs under the new label.